The game's screens are moving to the reworked fragment library, but the top bar view still expects the old helper's host type. MainFragment's setHost passes its host straight down to the bar view, so the bar must take the same host the rest of the screen now uses. Otherwise the screen cannot be wired together.

Right now BarViewFactory's bar view keeps a FragHelper.Host in its host field and receives it through setHost. MainFragment is switching from FragContainer to ParentController, and its own host field and setHost now take FragmentParent.ParentView. It passes that host to barView.setHost, so the bar's field and setter have to accept the same type or that call will not compile. The activity-level ParentAct also creates a FragmentParent.ParentView for the screen, which probably makes it the single host object for the whole screen.

I am only changing the type. I will not add an adapter from the new host back to FragHelper.Host, because that would keep two host types alive in the game code. I still need to check every place where the bar view uses host, such as the rank or gold buttons opening something. Each of those calls must exist on ParentView, which offers addFragment, replace, close, setBackground and setBackgroundColor. Any method that only existed on the old Host needs a replacement. I also need to search for other FragHelper imports. A test should confirm that the host the screen passes to MainFragment reaches the bar view, and that the bar's button actions work through it.